The GPU acceleration code in the webview fragment uses misspelled names. The private method that turns the WebView's hardware layer on or off is spelled "HardWere", and the UInfoSingleton getter and setter for the acceleration preference are spelled "Accelaration". These misspellings make the code harder to search and read, and they do not match the log tags, which already say "setHardwareAccelerationEnabled". Every occurrence should use the correct spelling so that the names, the log tags and the other callers of the singleton agree. Behavior must not change.

Right now the fragment calls a private method, setHardWereAccelerationEnabled, in four places. The first is after initWebView with true. The second is inside the waitForRecycle runnable, using the stored preference. The third is in the acceleration-setting event handler, which also stores the value through setOnHardwareAccelaration. The fourth is the GPU OFF branch of the page-acceleration handler. That handler also reads getOnHardwareAccelaration to decide whether to switch the layer type to LAYER_TYPE_HARDWARE. The method's own log line already says "setHardwareAccelerationEnabled", so the declared name and the log disagree. There is no logic problem here. The trouble is that two misspellings spread through every caller.

I will rename the method to setHardwareAccelerationEnabled. I will also rename the singleton's accessors to getOnHardwareAcceleration and setOnHardwareAcceleration, along with the backing static field and the setter parameter. The method is private, so only this fragment's calls need updating. The singleton accessors are public, though, and they are used elsewhere. Both UInfoSingleton variants need the field, the accessors and the reset call renamed. The other WebviewFragment also has to change, and so does MainWebviewActivity, which sets the flag to true during startup. I could add correctly spelled aliases and deprecate the old names. That would leave two sets of names for the same thing, and every caller is already in the project, so a clean rename is simpler.

Everything else stays the same: the Build.VERSION.SDK_INT > 10 guard, the LAYER_TYPE_SOFTWARE check and the event flow. I have to catch every reference, including any I might miss with a text search. A leftover caller of the old accessor name fails to compile, so the build will show it. I should still grep for "Accelaration" and "HardWere" to be sure nothing remains in comments or strings.

No new test is really needed for a rename. If there is coverage, it should check two things. After an acceleration-setting event, the singleton's getter returns the posted value. When that flag is false, a page event with accelerated set leaves the layer type alone.